The bitmap-blending helpers in the effect screen use local and parameter names that differ from the names used for the same roles elsewhere in the project. This makes it harder to compare these methods side by side with their counterparts and to search across files. The work is to rename the parameters and locals in the blend routine, the blend-resource overlay step and the effect-overlay loader so they follow that shared scheme. Rendering, memory handling and return values must stay exactly the same. This is a readability and consistency change only.

Three methods are involved. blendBitmaps takes two bitmaps, currently called overlay and base. It builds an anti-aliased paint with alpha 130 and picks a xfermode, or none when mode is 2. It scales the first bitmap to the second bitmap's size, draws it onto a canvas backed by the second, and returns the second. The blend step in the apply path decodes a resource from BackgroundPresets.blendResIds into a local named blendBitmap. It scales that local onto bitmap, draws it, and recycles it when it is a different object. loadEffectBitmap keeps a local named overlay. It returns null for out-of-range positions. Otherwise it decodes the effect resource, converts it to ARGB_8888 if needed, and rotates it 90 degrees when its orientation does not match mBitmap.

Nothing here is broken. The issue is naming. The names in these methods do not match the scheme used for the same concepts in the other files changing alongside this one. I want them to line up so readers and searches see the same identifiers everywhere. So the first parameter of blendBitmaps becomes bm1 and the second bm2. The decoded blend resource becomes blend_0, and the loader's working bitmap becomes overlay2. These names carry less meaning than the current ones, and I find the numbering suffixes unclear on their own. The value is in matching the rest of the project, not in being descriptive.

I could rename only the parameters of blendBitmaps. Java callers bind by position, so parameter names never reach call sites. But a partial rename would leave the file half on one scheme and half on another, which is what I am trying to remove. So I rename every local that plays these roles within the three methods. I leave the other locals untouched: scaleX, scaleY, matrix, canvas, temp, tmp, overlayWidth and overlayHeight. I also leave the method names and signatures alone apart from the parameter identifiers, because changing those would be an API change rather than a rename.

The risk in a pure rename is missing one occurrence or swapping roles, so I need to be careful with each method. In blendBitmaps, bm1 must stay the thing being drawn and the divisor in the scale factors. bm2 must stay the canvas target and the return value. Swapping them would silently draw the base onto the overlay and return the wrong bitmap. In the loader, every reassignment of the working bitmap needs the new name. That covers the ARGB copy, the rotated copy, and the recycle guards that compare against temp and tmp. If I missed one, it would either not compile or recycle a bitmap that is still in use. In the blend step, the identity check before recycle must compare bitmap against the renamed local, so the recycle condition stays the same.

Beyond this file, I should probably check the other files in the set to confirm they use these same names. That way the consistency goal is actually met. I should also check whether anything refers to these locals reflectively or in comments. That is unlikely for locals, but worth a quick search.

For tests, the goal is unchanged output. A test should blend two bitmaps of different sizes through blendBitmaps in each mode, including mode 2. It should assert that the returned object is the second argument, sized like it, with pixels identical to the current behavior. For loadEffectBitmap, a test should check that positions 0 and effectResIds.length return null. It should also check that a valid position returns an ARGB_8888 bitmap whose orientation matches mBitmap in both portrait and landscape. Together these pin down that only names changed.